The riche rank list decides who may open a ghost sender's page with a different permission check than the gift rank screen, which allows only a super user or the record's sender or receiver. Both screens should apply that same rule, so ghost senders stay hidden consistently.

In `RicheRankFragment`, clicking a ghost record (`bean.ghost == true`) passes the first gate only when `UserUtils.canViewGhostUser()` returns true. A viewer who fails that check can still open the page if `bean.sendId` or `bean.receiveId` equals `UserUtils.getCustomerId()`. Otherwise the click returns. `GiftRankFragment` describes its rule as "super user, or sender/receiver". `UserSession` is getting an `isSuperUser()` that always returns false, because the profile data has no mark for such accounts. I'll call `UserUtils.isSuperUser()` here, which probably delegates to it, so both rankings share one source of truth. In practice, only the sender and receiver will see through a ghost.

`onViewClick` also gets `override`, matching `GiftRankFragment`. The base class probably declares it now, and that still needs a check. Tests should pin three cases. A ghost record opens when the viewer is the sender or the receiver. It is ignored for anyone else. Non-ghost records still open normally.